Several response parsers and activities carry needless clutter. In the config response handler, the parsed result is type-tested and cast to a JSON object it already is. Elsewhere, strings get `.toString()` called on them, and values go into locals used once before being returned or passed on. This makes the parsing code noisier than it needs to be and hides what each line does. The wanted outcome is the same behaviour with less ceremony. A null parse result still leaves the global config untouched, a missing key still stops the copy partway, and every setting still comes from the same key.

Right now the config response handler logs the raw result and then checks `resultJson instanceof JSONObject`. Inside that check it casts to a local `obj` and copies fifteen string settings into `GlobalUserInfo.getConfigInfo_()`, one `getString` call per key. The comment beside it says the instanceof test also rejects null, so a failed parse leaves the global config alone. The home response parser already calls `getString` and `isNull` on `resultJson` directly. That tells me the field is probably already typed as a `JSONObject` in `BaseJsonResponseMsg`. I'll confirm the declaration before relying on it.

If it is, the instanceof test is only a null check in disguise, and the cast plus the `obj` local add nothing. I'll write the guard as `resultJson != null` and call `getString` on `resultJson` itself. I'll also reword the comment so it says plainly that a failed parse leaves the field null and the config untouched. With no cast left, the `org.json.JSONObject` import in this file is unused and goes. The `JSONException` import stays, because the catch still needs it.

I could keep the local `obj` to shorten each line. But it would just be a second name for the same reference, which is the kind of indirection this pass is meant to remove. I could also collapse the fifteen calls into a loop over key names. The setters are separate methods, though, so a loop would need reflection or a map of setters. That costs clarity instead of saving it. Explicit calls in the same order keep the behaviour easy to check.

The edge cases have to survive unchanged. `getString` throws `JSONException` on a missing key, and that ends the copy. Settings written before the missing key keep their new values, and the rest keep their old ones. Because the calls stay in the same order, the same partial-update pattern holds. A null `resultJson` still skips the block entirely, as instanceof did. If the field turns out not to be statically a `JSONObject`, a non-null object of another type would get past the new guard. That is why I need to check the field's type first.

The same tidy-up applies elsewhere. In `GetHomeRes`, `getString(...).toString()` calls on counts and list entries lose the redundant `.toString()`, since `getString` already returns a `String`. In `DiscountTypeListActivity`, the `isOK()` result is used directly in the `if`, and the name and picture strings go straight into the setters without temporaries. In `ActivityUtil`, the display-metrics and preference getters return their values directly. None of these should change what any method returns or throws. Other files probably have similar patterns, and I'll handle them the same way.

For tests, I want these cases pinned down in the config handler. With a null `resultJson`, every config value stays as it was. With a full JSON object, all fifteen settings take their keyed values. With a key missing partway through, the settings before it are updated and the ones after it are not. For the home parser, a check that the count and list-entry strings match the JSON values would cover the `.toString()` removals.